When a secondary key is re-registered under a new primary key, the old primary key still returns the old value, so the two lookups disagree. Also, saving a second alternate for a primary key keeps both. Each key should map to one current entry.

In the non-duplicate branch of the insert, the value goes into m_key1hash under key1 and the key links are written, but nothing clears an earlier primary key that held the same key2. That older key1 stays in m_key1hash and m_key1ToKey2, so looking up by the old primary key still finds a stale value. Before inserting, I look up m_key2ToKey1 for key2. If that gives a different key1, I remove it from m_key1hash and m_key1ToKey2, but only when m_key1ToKey2 still maps it back to key2. The reverse map may be out of date, and I must not delete a primary key that has since moved to another secondary key. When the old key equals key1, the put overwrites it anyway.

For alternates, the duplicate path appends to the m_key2ahash vector for key2 without checking key1. I call removeDuplicate(key1) first, which probably drops any alternate already saved under that primary key, so at most one remains. Tests should check three things: after put(a,x) then put(b,x), a gives nothing and x gives b's value. A stale reverse link must not remove a key that moved elsewhere. Saving two alternates under the same key1 keeps only the newer one.